The login and registration screens are two near-identical copies of the same form: mobile field, password field, a submit button, a link to flip to the other form, and the same request with the same headers, parameters, loading indicator, success handling and error toasts. Only the endpoint, the layout and the flip direction differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want registration to behave exactly like login, including logging the new account straight in, with only those real differences kept separate.

Right now LoginFragment and RegistFragment each extend MyBaseFragment and each declare their own injected fields. Login uses account_login and account_to_regist, and registration uses account_regist and account_to_login. Each wires its own click listeners and builds its own createBtwVolley chain. The register chain posts mobile and password to the register endpoint with the Bearer header and zero retries. On success it stores the uid under "userinfo" and finishes the activity. On failure it shows the error message or the network_error string as a toast. As far as I can tell, login does the same against the login endpoint, but I'll confirm its response handler matches before I merge them.

The simplest way to share that is to let RegistFragment extend LoginFragment. LoginFragment gets three small package-private hooks: the layout id, the URL, and the flip to the other form. onCreateView, the click listeners and the single send method go through those hooks. RegistFragment then overrides only the hooks. Its layout is account_frg_regist, its URL is the register endpoint, and its flip calls startFlipAnimation with false, a LoginFragment, 0 and -90. A shared abstract base would also work, but LoginFragment already is the complete form, so a third class adds nothing. Because the fields move into the parent, both layouts must use the same view ids. I'll rename them to account_submit and account_switch in both XML files and update the LoginFragment$$ViewInjector accordingly.

A few things need a look. ButterKnife has to find LoginFragment's injector for a RegistFragment instance. I believe it walks up the superclass chain, but I'll verify that with the version in use. RegistFragment's newInstance has to remain its own static method so the flip builds the right class. Any other code that refers to the old ids or to the login and regist method names needs updating.

In the tests, submit no longer needs a button argument, since both forms use account_submit. flip can't wait for the other form's button to appear, because both forms now have the same ids. Instead it should wait until the fragment in fl_container is of the expected class. The tests should still pin down several behaviours. A wrong password toasts and stores nothing. A correct login stores uid 1001 and finishes. Registering an existing number toasts "该手机号已注册" and stays open. Registering a new number finishes the activity already logged in, and that account can log in again afterwards.